In RankRVAdapterTest, the two helpers that turn a RankingModel into a space-separated string, one of positions and one of scores, are copies of each other. Each builds its text by hand with a StringBuilder and a separator check. This is a cleanup. The helpers should share one way of joining the values so the test reads clearly and the two cannot drift apart. Their output must stay the same.

At present `positions` and `scores` each create a StringBuilder and walk `model.getItemModels()` with forEach. Before each value they add a space if the builder is not yet empty. The only difference between them is whether they read `getPosition()` or `getScore()`. I want a single helper that takes the model plus a function that pulls an int from a RankItemModel. It streams the items, turns each value into a string and joins them with `Collectors.joining(" ")`. `ToIntFunction<RankItemModel>` fits, since both getters can be passed as method references. This assumes both return int, which needs a quick check on the model class.

I prefer joining over keeping the StringBuilder inside the shared helper. Joining already handles the edge cases the hand-written check exists for: no leading space, and an empty string for an empty list. The test's assertions compare against these strings, so they should produce the same text as before. Nothing outside this test depends on the helpers. The only extra work is importing RankItemModel, ToIntFunction and Collectors.